When an attraction is added to a trip day and the trip id or day contains a quote (for example "Amy's trip"), the lookup query breaks, because the values are pasted straight into the SQL text. Values should be sent as given and stored exactly. The add should also run without blocking the UI thread. If the server cannot be reached, the user should see the "check internet" message and stay on the screen rather than having the screen silently close.

Today ServerApi.query accepts only a finished SQL string and posts it as a single "sql" parameter. The attraction screen builds that string by concatenating sch_id and day inside single quotes, so any quote in a value changes the statement. I plan to let query take varargs values and post each one as a numbered parameter ("1", "2", …) next to "sql", with ? placeholders in the text filled in order. Existing one-argument callers keep compiling unchanged. I have not confirmed that the server side actually binds these numbered fields, so that still needs a look. Escaping quotes on the client would be the other option the code suggests, but it is fragile, and placeholders keep the values out of the SQL text altogether.

In the click handler I move the network work onto a background thread. finish() and the Toast go back through runOnUiThread. The empty catch block currently closes the screen even when the call fails. It should show checkINTERNET and return instead. Tests need to cover a trip id containing a quote being stored exactly as given, a failing server address producing the toast while the activity stays open, and the existing flow, which now has to wait for isFinishing instead of asserting it right away.